The rule description bottom sheet breaks after its view is recreated. The fragment keeps its inflated layout and shows it again, but the bound views stop working and the screen no longer reacts to rule data updates from the bus. The sheet should behave the same on its second and later showings as on the first, while the initial content is still set up only once.

Right now `onCreateView` inflates `rootView` once and calls `ButterKnife.bind` only inside that first-inflation branch. `onViewCreated` subscribes via `subscribeRuleData()` only while `dataLoaded` is false. The teardown (probably `onDestroyView`) calls `unbinder.unbind()`, which nulls the bound fields, and `disposables.dispose()`. On recreation the reused `rootView` is attached again, but nothing rebinds it, so the bound fields stay null. The subscription is not renewed. Even a new `addDisposable` would be disposed at once, because a disposed `CompositeDisposable` rejects later additions.

I move the bind out of the `rootView == null` branch so it runs on every `onCreateView` against the kept view. I move `addDisposable(subscribeRuleData())` ahead of the `dataLoaded` check so each view lifetime gets its own subscription. I change teardown to `disposables.clear()` so the container stays usable. `initContent()` stays guarded by `dataLoaded`, because the reused view already holds that content. A clean alternative is dropping the reused view and inflating fresh each time, but that would also mean rerunning `initContent`, which the current design avoids. A test should show, dismiss and show the sheet again, then check that bound views are non-null, that a bus event updates the UI, that there is exactly one active subscription, and that `initContent` ran once.